The QR code apply screen shows its network toasts by looking up strings through bare integer resource IDs. These numbers are unreadable. They also break silently whenever resources are regenerated and the IDs shift, which can show the wrong text or crash. The toasts for "network not available" and "network request error" should refer to named string resources, so they stay correct across builds and readers can understand them.

Right now QRCodeApplyActivity calls getString with literal integers. onCardLayoutClick and onQrLayoutClick both use 2131296743 when NetworkUtil.isNetworkAvailable() is false. Both the onFailure callback and the non-success branch of the refresh request use 2131296742. These values are generated resource IDs, which aapt assigns and can renumber whenever a resource is added or removed. Hardcoding them ties the code to one particular build of R. The sibling activities already use 2131296743 for "no network" and 2131296742 for "request error", and they are moving to R.string.network_not_available and R.string.network_request_error. So I will use those same names here and keep the messages consistent across screens. I also need to import com.jalnono.citizencardapp.R, because this file does not import it yet.

I am not adding new strings or changing behaviour. The conditions, the hideLoading calls and the refreshQRCode path all stay as they are, and only the lookup becomes symbolic. I still need to check that both string names exist in the string resources and carry the intended text, since a mismatch would only show at runtime as wrong wording. Beyond the build compiling, a useful check is that with the network off, tapping either layout shows the "not available" text, and that a failed request shows the request-error text.